Several public methods of the sales data layer carry misspelled names: findPaymetsByIdTicket, getumberOrder, getSuppelementsItem, getSuppelementById and updateColorCatgory. Callers have to copy the typos, which makes the methods hard to find and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

In the cash-history panel, when an order is reopened, the code loads its lines, appends the external lines, and reloads its payments through DataLogicSales.findPaymetsByIdTicket. That name is one of several typos in DataLogicSales. I'm renaming the methods themselves rather than adding correctly spelled wrappers beside the old ones. Wrappers would keep the misspellings alive and give two entry points for the same query. The catch is that every caller must change together, or the build fails. That covers this panel, popUpPrint's reminder print, the till's three order-number sites, JProductLineEdit's option loading and counting, and the internal delegation in getIngredientsItem. I still need to search for any other callers, such as whatever calls updateColorCatgory.

Only the names change. The SQL and the mapping stay the same, so the payments loaded here, and the order in which they load, don't move. DataLogicSalesTest should use the new names and keep its checks: two payments come back with their original classes, a held ticket has no payments, and order numbers are counted per till token.